The ArbPaperLeg serializer is written against types and members with unclear short names (the class annotation, the serializer interface, the descriptor builder, the nullable-wrapping helper, the decoder wrapper and the unknown-field exception). Nobody can tell what they do, and they do not read as kotlinx.serialization calls. I want this serializer expressed directly in kotlinx.serialization's own API, the same as the other Arb and signals models, so it builds against the library and can be maintained. JSON behaviour must not change: keys n, closed_n, net and win_pct stay optional and nullable.

Right now ArbPaperLeg.$serializer is tagged with @u1.a_2 and implements e2.g_2. Its static block builds the descriptor through e2.o_2 and registers "n", "closed_n", "net" and "win_pct" with k(name, true). childSerializers wraps e2.h_2.a and e2.e_2.a with q2.l_2.t. deserialize wraps decoder.beginStructure(descriptor) in a g2.h_2 and then loops over j(descriptor) and k(descriptor, index, serializer, previous). Unknown indexes throw a2.c_2(index), and the method ends with n(descriptor). The structure is plainly a generated serializer, but none of these names say what they are. That is the whole problem: the code can't be read or checked against kotlinx.serialization, and it is tied to names that only make sense somewhere else.

I'm keeping the control flow exactly as it is and putting the library's real names in place of the unclear ones. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor with four elements, added through addElement in the same order so indexes 0 to 3 still match the switch cases and the mask bits 1, 2, 4 and 8. The child serializers become BuiltinSerializersKt.getNullable over IntSerializer.INSTANCE and DoubleSerializer.INSTANCE: two ints, then two doubles. In deserialize, decodeElementIndex drives the loop, each case calls decodeNullableSerializableElement with the previous value, the default branch throws UnknownFieldException(index), and endStructure runs only after -1 ends the loop. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes the usual @Deprecated with HIDDEN level and the "synthesized declaration" message.

One alternative the code suggests is to keep the g2.h_2 wrapper around the composite decoder and rename only the calls that go through it. I'm dropping it and holding the CompositeDecoder from beginStructure directly. The wrapper's methods map one-to-one onto CompositeDecoder calls, so it probably only delegated. I still need to look at g2.h_2 to make sure it doesn't add anything of its own, such as logging or a different end-of-structure handling. If it does, that behaviour has to move somewhere before the wrapper goes. I'm also keeping the hand-written shape instead of swapping to a Kotlin @Serializable class, because the other models in this set (ArbLiveRow, ArbSpreadRow, SignalsResponse) are getting the same rename in the same form, and consistency across them matters.

Edge cases stay as they are. A repeated key runs its case again, the later value wins, and the mask bit is already set. A missing key leaves its field null with its bit clear, and the constructor taking the mask handles that. Explicit JSON nulls have to pass through getNullable and decodeNullableSerializableElement. The property names closedN and winPct differ from the wire keys, so the element names must stay "closed_n" and "win_pct".

Beyond this file, the serialize method and any other code in this class that still uses the unclear names need a look, along with the companion's serializer() accessor. Every other serializer in the package that references e2, q2, g2, a2 or u1 should be converted the same way, or the build will mix both styles.

A test should decode a JSON object holding all four keys and check each field, including closed_n mapping to closedN and win_pct to winPct. It should decode an empty object and get all nulls, decode explicit nulls, and check that a repeated key keeps the last value. A round trip through encode and decode should give back an equal ArbPaperLeg.